The part-of-speech analyzer caches methods under the normalized language, but builds each new method from the raw document language. So two spellings of the same language can share a cache entry that was built from whichever spelling came first. The behaviour should be consistent. Also, reading a POS dictionary packaged as a zip fails on archives without a manifest and never closes the opened archive.

In getMethod I compute languageString via Language.normalize(documentLanguage) and use it as the key into _methods. On a cache miss, though, I pass the raw documentLanguage to createMethod, and the comment even documents that split. So the cached Method for a normalized key depends on the spelling of whichever document triggered creation. Passing languageString to createMethod makes the key and the construction input agree, and I'll update the comment to say so. Anything inside createMethod that keys off the language string probably already copes with normalized forms, since those are what the cache uses, but that still needs a look. A test should check that two differently spelled inputs normalizing to the same value yield one method, built from the normalized language.

While here, the dictionary-loading path opens a JarFile for zip resources and calls getManifest().getMainAttributes() directly. getManifest can return null for an archive with no manifest, which would throw a NullPointerException rather than falling through to the existing "report the error below" handling. The JarFile is also never closed. I'll guard against a null manifest, leave algorithm unset in that case so the later error reporting applies, and close the jar in a finally block. That needs a Manifest import. Closing inside the existing IOException catch keeps the error semantics unchanged. Tests should cover a zip without a manifest and confirm it reaches the normal error path.